The WeChat version gates for payment and for launching mini programs compare the supported-API level against bare numbers, 570425345 and 620757000. Readers cannot tell what these numbers stand for, and they could drift from the SDK's own definitions. The gates should be defined by the SDK's published thresholds, and the same thresholds should apply wherever WeChat payment or mini-program launch is checked.

WXManager rejects a payment request when mWXApi.getWXAppSupportAPI() returns less than 570425345. It rejects a mini-program launch when the value is below 620757000. The only clue to what these numbers mean is the nearby comment. PlatformWX repeats the same two literals in its PAY_WX and MINI_PROGRAM_WX cases. The opensdk already publishes these thresholds in its constants Build class as PAY_SUPPORTED_SDK_INT and LAUNCH_MINIPROGRAM_SUPPORTED_SDK_INT, so I will import that class and compare against those fields.

I could add shared constants of my own in this project. That would only move the magic numbers to a new place, and they would still need to be kept in step with the SDK by hand. The SDK constants name the intent and follow the SDK on upgrade. I need to confirm that the bundled opensdk version defines both fields, and I expect them to equal the current literals. The strict less-than comparisons stay, as do the error paths: ERROR_PAY_SDK, ERROR_LAUNCH_MINI_PROGRAM and the UnsupportedOperationException messages. A test should stub getWXAppSupportAPI() at exactly each constant and at one below it, and check that the threshold value passes while the value below it gets the matching error, in both classes.